The parser breaks on some server responses. A duration with no decimal part, such as "2", makes parsing fail, when it should come out as "2 Hrs 0 Mins". The client-vendor and external-vendor lists are also processed or skipped based on whether the program results list is empty, not on their own contents. Vendor lists should be read whenever they have entries, no matter what the program list holds. Whole-hour durations should display correctly.

The duration code splits the string on the dot and reads split[0] and split[1] without checking. When a duration has no dot, like "2", the split gives a single element, so split[1] throws ArrayIndexOutOfBoundsException. That aborts parsing of the entry, and probably of the whole response, depending on how the surrounding catch handles it. I want "2" to become "2 Hrs 0 Mins". The simplest fix matching the existing format is to fall back to "0" when there is no second part. I keep the rest as it is: "2.5" still prints "5 Mins", as the comment says. I update that comment to describe the whole-number case.

The two vendor blocks each check their own array for null. Their length test, though, reads programResltJsonArray.length(), which is probably a copy-paste slip. If the program list is empty but vendors exist, the vendors are silently dropped. If the program list has items but a vendor array is empty, the loop just runs zero times, so that direction does no harm. I change each condition to test the array being iterated, displayNameJsonArray and clientExternalVendorListJsonArray. I don't restructure anything else. getJSONArray throws rather than returning null when a key is missing, but that behaviour is outside this fix.

Tests should pin down three cases: "2" gives "2 Hrs 0 Mins", "2.30" gives "2 Hrs 30 Mins", and an empty duration gives "". A response with an empty program list and non-empty vendor lists should still populate the vendor entries.